The generated injection factory for Experimentation imports Factory, ProvisionChecker and Provider from packages named factory and provider instead of the real Dagger runtime and javax.inject types. It should use the standard Dagger and javax.inject types so it compiles and links against the dependency-injection library the project actually uses.

Right now ExperimentationModule_ProvideExperimentationFactory imports Factory and ProvisionChecker from a package called factory, and Provider from a package called provider. Its static provideExperimentation passes the module's result through ProvisionChecker.checkNotNullFromProvides. Where those packages come from is unclear, and they probably do not match the dagger.internal and javax.inject types the rest of the graph expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. The null check at provision time stays the same.

I could add a shim named ProvisionChecker, but then the odd package would stay around. Pointing straight at Dagger's own types is simpler. The same cleanup is needed in the networking factories, which import from factory and provider and call ProvisionChecker.checkNotNullFromProvides, and in the alerts factories, which currently import from cj and ej and call Preconditions.c. It is also needed in the OSS licenses factory, which uses names like f_2, g_2 and a_2. A test should confirm that a null from provideExperimentation still fails when it is provisioned.